The block classes in the mod, including the vertical slab, vertical stairs, trapdoor, pressure plate and slope blocks, are cluttered with redundant explicit casts around block-state property reads. Examples are casts to boolean, to the direction type, or to the Pattern enum before a switch. There are also explicit property arrays and nested state casts. These make the shape, sound and placement logic harder to read and review. I want these blocks cleaned up so the code reads naturally and relies on the property types. Every shape, sound group, placement and redstone behavior must stay exactly as it is.

Right now, most reads of a block-state property through method_11654 are wrapped in a cast. In the vertical slab block, the PATTERN read in method_9573 is cast to AnyColorBlock.Pattern before the switch. DOUBLE is cast to boolean in method_9530, method_9616 and the placement path. FACING is cast to class_2350 both in the shape switch and when existingFacing is computed. The property constants are presumably typed, so method_11654 already returns the right type through its generic signature, and these casts add noise without adding information. The same pattern appears in the stairs, trapdoor, pressure plate and slope blocks. The latter two also pass an explicit class_2769 array to the state builder, and the pressure plate stacks nested class_2680 casts in its constructor's default state.

The fix is to drop the casts and let type inference work. For the builder, I pass the properties as varargs, which lets the class_2769 import go in those files. I'm not introducing helper accessors or wrapper methods. That would add indirection while the typed getter already gives what's needed. One thing to check is that each property constant really is declared with its specific type, such as a boolean property or a direction or enum property, and not a raw or wildcard property. Otherwise removing a cast breaks compilation or unboxing. Switches over enum constants like field_11035 need the static type to be the enum, so those declarations in particular need a look. Negations like !existing.method_11654(DOUBLE) rely on unboxing a Boolean, which behaves the same as the cast did for non-null values.

Behavior must stay identical. That covers DOUBLE taking precedence over FACING, a double placement reusing the existing state with only DOUBLE changed, PLANKS getting its own sound group, and the trapdoor's power-change guard. A test should pin down the outline shapes for each facing and for the doubled slab. It should also cover method_9616's refusal on a doubled slab or a non-matching item, and the sound group for each pattern. Mostly, a clean compile is the real check.